In the level guide button's click handler in StockChipView, the stock taken from the view model is held in a local named `qs`, and that name does not say what it is. It should be renamed so the handler reads clearly. Behaviour must stay exactly as it is.

When a logged-in user taps levelGuideButton, the handler reads viewModel?.stock and returns if it is null. It returns again if getQuotePermission for that stock's market is 0. Otherwise it calls ChipDetailActivity.launch with the stock. A logged-out user is sent to LoginActivity.start instead. The local holding the stock is called `qs`, a cryptic abbreviation that the reader has to decode against the comments. I'll rename it to `stock` to match the view model property it comes from.

The rename is local to this lambda, so nothing else needs to change. The null guard, the permission check and the launch call keep their exact logic. A check could still cover the four paths: logged out opens login, a null stock does nothing, permission 0 does nothing, and otherwise ChipDetailActivity gets the same stock object.